Paying an existing unpaid order a second time shows the wrong amounts. If a buyer opens My orders, goes to Unpaid, taps Pay now, puts $5 from the wallet toward the order and then cancels PayPal, the "Pay again" page subtracts the $5 twice. Every payment option reads $10 less than the order total instead of $5 less. The "Paid" label also shows the amount without its currency sign. Each option should show exactly what is still owed. Wallet money added on this second try should lower that figure by its own amount, and the remaining total sent to PayPal must match.

Today `PaymentOptionsCallback2` gives every `PaymentType` the order's unpaid total as its `orderFinalTotal`, and the first type starts out selected. The adapter that lists the options then shows that figure less the paid total. For a fresh order the paid total is zero, so the two steps look correct. For an order that already carries a $5 wallet payment, the unpaid total already has the $5 taken off, and the adapter takes it off again. That is the $10 gap the buyer sees.

I can fix this in either place. I could stop the adapter from subtracting, or I could hand the options the full final total. The adapter's subtraction seems to be the path the wallet flow depends on, since `WalletCallback2` probably passes the paid part along as already settled. Changing the adapter would therefore likely break the wallet arithmetic elsewhere. So I set each type's total from `recalculateOrder.getOrderFinalTotal2()` and leave the single subtraction in the adapter. I'll note that reasoning in the loop's comment.

Two smaller spots need fixing on the same page. First, `PaymentTypeClickListener2` caps a typed wallet amount that exceeds the unpaid total, but it rewrites the field with `getPayableAmount()`. The comparison is against `recalculateOrder.getUnpaidTotal()`, so the value it clamps to should be that same figure. Otherwise a buyer who overtypes may be clamped to a number that includes what was already paid. Second, `OrderPaymentInfoView` formats the paid total with `MoneyUtils.format(..., false)`. Passing true should give the "Paid: $5.00" form the rest of the page uses. The branch that hides the label in some cases stays as it is.

Edge cases to keep in mind are a second wallet top-up on top of the first, and an overtyped wallet amount hitting the clamp. I also have to compare floating-point money with a tolerance rather than exactly. The remaining total on the resulting `PaymentOrder` is the figure that goes to PayPal, so it has to agree with what the list displays.

The existing test, `payExistingUnpaidOrderAgainAfterFailure`, does not reach this path. It pays straight from a cart, taps `failureContinueToPay` and checks that the payment page loads and that PayPal is started again with the same order id. I'll rewrite it to follow the real route. It sets up a buyer with a wallet refund through `WalletTest.buyerWithRefund()` and places an order through `OrdersTest.placeOrder(1001)`, keeping its final total. It then starts the app, opens the orders tab in the docker, then Unpaid, then Pay now. On the payment page it uses $5 from the wallet, checks out and cancels PayPal. It asserts "Payment cancelled.", then taps "Pay again".

On the second page the test asserts "Paid: $5.00". It asserts that the option texts contain the total less 5 and do not contain the total less 10; the "|" separator from `TestServer.texts` keeps a partial number from matching. It then uses $2 more from the wallet and waits for the total less 7 to appear. Last, it checks out and checks that the started step's `getRemainingTotal()` equals the total less 7 within 0.001. I'll add two small helpers. One types a wallet amount into `walletPrice` and fires IME Done, since that is what commits the value. The other waits through `OrdersTest.shown` until the adapter has items.